The generated members injector for UploadPresenter refers to the framework's image loader and app manager through cryptic type names (`c` from `com.jess.arms.c.e` and `f_2` from `com.jess.arms.d`). Sibling injectors such as those for WebPresenter, LogoutPresenter, MemberCenterPresenter, BannerPresenter and FeedListPresenter refer to the same types the same way. This makes the injection wiring hard to read, and it should keep matching the presenter's real field types. The injector should name these dependencies by their readable framework types while injecting exactly the same values into the same fields.

The injector keeps four providers: RxErrorHandler, Application, one typed `c`, and one typed `f_2`. It passes them through the constructor and the static `create` factory, and assigns them in `injectAppManager` and `injectCacheHelper`. `injectAppManager` writes the `c` value into `instance.appManager`. `injectCacheHelper` writes the `f_2` value into `instance.imageLoader`, not into a field named cacheHelper. The names `c` and `f_2` are unclear. Across the related injectors, `c` lines up with `ImageLoader` in `com.jess.arms.http.imageloader`, and `f_2` lines up with `AppManager` in `com.jess.arms.integration`, so I retype accordingly.

I change only the imports and the type arguments and parameter types. `appManagerProvider` becomes `Provider<ImageLoader>` and `cacheHelperProvider` becomes `Provider<AppManager>`, in the field, the constructor, `create`, and the two inject methods. I keep every field, parameter and method name and the parameter order. Generated component code and other callers probably depend on those signatures, and renaming would widen the change beyond a type cleanup. The odd pairing of names to types is unchanged, including the AppManager value landing in `imageLoader`. I leave the comment as it is, so it still refers to `f_2`.

This has to land together with the other injectors that use the same two types, because the old names will no longer resolve once the imports go. I still need to check that UploadPresenter's `appManager` field accepts an ImageLoader and its `imageLoader` field accepts an AppManager. I also need to check that the Dagger component supplies providers of those types. A test should confirm that the module compiles and that `injectMembers` assigns the exact provided instances to `appManager` and `imageLoader` on an UploadPresenter.